Bed-info rendering in WardBedInfo can leave its lock held if drawing a page throws partway through, and later rendering then blocks. Page export also crashes when a page renders to null. The lock should always be released, and a null page should be skipped without writing a file.

Right now the render method takes `_bedinfo_mutex` and unlocks it only just before `return bmap`. Any exception from the long drawing section between those two points skips the unlock, and the next caller waits forever. The early `return null` before the lock is taken is fine. I will wrap everything after `lock()` in a try and unlock in finally. That covers every exit, and unlike adding unlock calls at each return or catch, it cannot miss a path. The `dc.restore()` calls inside stay as they are.

In the export loop, the existing comment admits that a null bitmap makes `b.compress` throw a NullPointerException that nothing catches. Adding a null check and `continue` before the `FileOutputStream` is opened means no empty file is created for that page. I'm updating the comment to match. Tests should check that the lock can be taken again after a render throws, and that a null page produces no file while later pages are still written.